On the main screen the separator controls (the up/down arrows on each pane, the left/right arrows on the landscape separator) do not reliably match the page currently showing: server pane, both panes, or local pane. They should always reflect the page on screen. Otherwise moving between panes breaks.

The base fragment's menu-reset method hides every menu item and then stops. Nothing there tells the scroll layout to set up its separator items again. So their state is only refreshed on page changes, not whenever a pane's screen is redrawn for the page it is already showing. ScrollLayout's initSeparaterControl already re-inits each FragmentMenu separator. With the layout now starting on PAGE_SERVER and only scrolling back to mCurItem when idle, calling it is harmless. So in that fragment hook I check whether the activity is a ScrollActivity and, if so, call getScrollLayout().initSeparaterControl(). The instanceof guard matters because other activities host these fragments too.

I need to confirm that initSeparaterControl is safe to call during a settle. It skips the scroll when the state is not idle, which covers that. Tests should tap the up/down and left/right controls in portrait and landscape, check that the right panes become visible, and check that a requestLayout in between keeps the current page.